Several test suites carry their own private copies of the same helpers: calling the back end with the signed-up user's session, topping up the wallet, tapping a view, waiting for the app to start a screen, and reading a TextView's text. The copies have drifted apart. Some close the HTTP response and some do not, one top-up ignores whether the recharge was actually marked paid, one tap skips the app's double-tap guard, and the path conventions differ. I want a single consistent behaviour shared by every job test, so a fix made in one place reaches all suites and failed setup shows up immediately.

Right now ParkingCycleBase, WalletJobsTest and TripHistoryTest each define their own call. ParkingCycleBase and TripHistoryTest prepend "j/crab/crabParking/" to whatever path they get, while WalletJobsTest expects the full path. WalletJobsTest never closes its Response. TripHistoryTest keeps a static OkHttpClient, and the other two create a new client for each call. JobTestBase already has a private post(OkHttpClient, path, cookie, params) used for sign-up, so a protected call there can build on it. It would take a full path, read the cookie from SPUtils("zw_park_service"), and close the response with try-with-resources.

I'm choosing the full-path convention rather than the prefixing one. A prefix would tie the shared helper to one controller. With full paths, anything outside crabParking stays reachable. The cost is that every caller in ParkingCycleBase has to spell out "j/crab/crabParking/…": freeSpace, trip, reservePaid and cancelReservation. TripHistoryTest's onFreeSpace prepends the prefix itself, since it already receives a bare endpoint name.

The two topUp versions differ in one way that matters. ParkingCycleBase passes the bRechargepayId to server.markPaid and drops the result. WalletJobsTest asserts that markPaid returned true. The shared version keeps the assertion. If a recharge goes unpaid, setup should fail right away rather than show up later as a confusing balance mismatch.

For tapping, ParkingCycleBase's click resets ClickUtils.lastClickTime through ReflectionHelpers, calls performClick, then idles the main looper. WalletJobsTest's click skips the reset, so a second tap within the app's one-second guard could be dropped silently. The shared click should do the reset as well as the idle, because ButterKnife also drops a second click until the looper has run.

For waiting on a started screen, ParkingCycleBase's nextIntent reads only one started intent per poll and never advances the looper. WalletJobsTest's nextStarted drains the started intents each round until it finds the requested class, skipping over any others. It then idles the looper for 20 ms so that whatever posts the start can run. I'll share nextStarted and have ParkingCycleBase.next build the activity from it. TripHistoryTest's tapRow currently calls performClick and then reads shadowOf(host).getNextStartedActivity() straight away. That misses starts that happen only after the looper runs, and it can't tell which screen it got. So tapRow should take the expected class, tap through click, and wait with nextStarted. Its call sites probably need to pass that class in place of the host activity, and I still need to check them. The text helper is identical in all three suites, so it moves up as a protected method. WalletJobsTest keeps orderOf and laidOut, which only it uses.

JobTestBase needs the imports these helpers use: Activity, Intent, View, TextView, JSONObject, ClickUtils, ReflectionHelpers, Duration and assertTrue. Imports that become unused in the subclasses should be tidied, and any other subclass with its own copies probably deserves the same look. No new test is needed because the helpers are exercised by the suites themselves. What has to hold is that the parking cycle, wallet and trip history suites still pass, with a failed markPaid now failing at setup and row taps resolving to the expected screen class.